The exercise details dialog, like several other fragments and dialogs in the app, calls framework and library methods through short, unclear names: q4(), p4(), c2() and V4() on the fragment, Z() and c() on the Glide request, U() on the player. It also imports its binding class from a package that probably no longer matches where the generated binding lives. The code is hard to read and review, and it may not build against the real AndroidX, Glide and ExoPlayer APIs. Each call should use the library's documented method name and keep its current arguments.

The dialog talks to its host through a handful of unclear calls. It gets a Context for colours, drawables, Glide and ChipView from q4(). It gets the hosting activity for runOnUiThread, the UpgradeActivity intent and the ActivityModule from p4(). It reads its arguments Bundle through c2() and closes itself through V4(). The Glide chain uses Z(R.drawable.ic_logo) and c(), and the player's repeat mode is set with U(2). From how each is used I can tell what it is for. The names say nothing to a reader, though, and none of them is part of the public Fragment, Glide or ExoPlayer API.

The fix is to call the documented methods by their real names. Fragment gives requireContext(), requireActivity() and getArguments(), and DialogFragment gives dismiss(). Glide's RequestBuilder gives placeholder() and centerCrop(), and the player gives setRepeatMode(). I keep every argument as it is, including the literal 2 passed to the repeat mode and the placeholder drawable, so only the method names change. I could add local helper methods that wrap the unclear names and leave the call sites alone, but that keeps a second vocabulary alive in every fragment. Calling the public API directly is what the rest of the codebase should read like. The binding import also moves from app.databinding to app.binding. That is probably where ExerciseDetailsDialogBinding is generated now, but I still need to check that the package really holds that class.

The behaviour I most want to keep is the argument handling. When getArguments() returns null, the dialog dismisses itself. Otherwise it reads "exerciseDetailsBundleModel" and switches on its source. showError still shows the toast and then dismisses. The fullscreen toggle still picks the exit icon while in fullscreen. It also still switches the root background between background_color and dialog_background_color as it enters and leaves fullscreen.

One edge case needs thought. requireContext() and requireActivity() throw if the fragment is not attached. showDetails is called from the presenter, which answers later, possibly from another thread, and then hops to the UI thread through requireActivity().runOnUiThread. If the dialog has already been dismissed when the answer arrives, that call could throw. The intent of the existing comment is to always bind on the main thread. I don't want to change that behaviour here, but that path needs a look. The same goes for openUpgrade and the colour lookups, though those run from view callbacks while the dialog is attached.

The same renaming has to happen in the neighbouring classes that share these base types, and I have to keep them consistent. LogMealDialog uses the same Glide, repeat-mode and context calls, and its date picker is shown through the fragment manager. CaltaTixFragment has callback overrides like the video-size, visibility and isPlaying calls. ProgramDetailsFragment has its activity-result contract, getRoot() and its lifecycle override. Where a callback is overridden, the new name has to match the method in the supertype, or the @Override annotation stops the build. Other fragments probably need the same pass.

A test should pin down the observable behaviour, not the names. Opening the dialog without arguments should dismiss it. A presenter error should show the message and dismiss. Toggling fullscreen should swap the icon and the background colour, and restore clipping when leaving fullscreen. Binding details should add one chip per muscle group and load the image with the logo placeholder. A build against the real libraries is the first check, since any name I get wrong fails to compile.